The photo gallery index screen does not build. The storage-permission explanation dialog, shown when the user asks to save a photo as wallpaper without the storage permission, uses a dialog builder with unclear names and methods. The ad loading calls in setupAds and after the adapter is set do not match the ad loader's current signature, which now takes a placement. The screen should compile again. The permission prompt should show the explanation with OK and Cancel buttons, and the content ad container should load with the content placement.

Right now the gallery index builds its permission-rationale dialog through a type named android.support.v7.app.c.a_2. It calls single-letter methods on it: b(message), a(listener), b(listener), then a().show(). The names are unclear and the code does not compile. The comment above says the positive and negative buttons share one listener, and that the listener only asks for the permission when the button is BUTTON_POSITIVE. So the intent is a message, a positive button and a negative button. I am writing that out with the support AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both with the same permissionListener, then create().show(). That needs an import of android.support.v7.app.AlertDialog. I am keeping the shared-listener design the comment describes, not splitting it into two listeners.

AdLoader.load now takes a third argument, an AdConfig.Placement. The only value is CONTENT, so both call sites on contentAdLayout pass AdConfig.Placement.CONTENT: the one in setupAds and the one after recyclerView.setAdapter. The loader hides the container when it is not null, so passing the placement changes nothing visible beyond compiling. The detail Content activity needs the same kind of renaming, for the ViewPager listener and the overridden hooks. That happens alongside this.

Tests should start the app as the launcher does, wait for the thumbnails, and check that a tap opens the right index. They should check that the wallpaper item saves the copy when permission is granted. When the permission is missing, the rationale dialog should appear, and pressing OK should lead to the permission request while Cancel should not.